The image binding adapter that loads a resized image into a SimpleDraweeView is written against Fresco classes and methods with short, unclear names such as b, c, e_2, r, B, A and z, instead of the library's public API. It also imports ResizeUtils from a util package that other views no longer use. The binding should use Fresco's real builder and resize types and the shared ResizeUtils, so it compiles against the current library and stays readable. Resize behaviour must stay the same.

Right now, when resize_width and resize_height are both non-zero and a source URI exists, the adapter builds an ImageRequestBuilder through r(imageRequest) and attaches a resize built from e_2 with ResizeUtils.toPixels of each dimension. It then builds a request with a(), gets a controller builder from c.e(), passes in the view's old controller and the request through A and z, and casts to e_2 from the pipeline package before calling build. Otherwise it falls back to setImageURI, which clears the view for a null URI. None of these short names are Fresco's documented entry points. I can't find a clear meaning for them, and they don't fit the other files being moved to the real Timber and RxJava APIs.

I'm swapping each call for its named counterpart. That means newBuilderWithSource, setResizeOptions with ResizeOptions, build returning an ImageRequest, Fresco.newDraweeControllerBuilder, setOldController, setImageRequest, and a cast to PipelineDraweeControllerBuilder. I'm keeping the logic and the cast as they are, and I'm not rewriting the builder chain, so the behaviour doesn't drift. I'm still passing the old controller so a bind reuses it rather than building a fresh one each time.

The ResizeUtils import moves to com.evlaza.common.core.ui, matching the dashed-line and outline text views. I need to confirm that its toPixels(float) keeps the same rounding through the system display metrics. A test should cover three cases. When both sizes are non-zero, the controller's request carries ResizeOptions in pixels. When either size is zero, the plain URI path is used. A null URI still clears the view.